The options screen test only checks the top-level settings screens, and it only finds their preferences through the "pref_frag" fragment tag. The style screens reached from colours and styles (live track, route, route navigation, location overlay and grid overlay) now show their preferences beside a map preview, so that lookup no longer works for them. The map waypoints screen is also unchecked. I want the test to open each of these screens the way a user would and confirm that its key preference is present. That way a broken screen is caught before release.

Right now the test's `prefs` helper asks the fragment manager for the fragment tagged "pref_frag" and casts it to `PreferenceFragmentCompat`. The loop clicks each entry on the options screen, starts the intent that comes back, and asserts that a known key can be found. That works for the plain screens. The style screens, though, host a map fragment next to their preference fragment. Judging by the grid style test, which finds its preference fragment by a view id rather than a tag, these screens probably don't register it as "pref_frag". With the tag lookup, `prefs(screen)` would give null for them.

I'll change `prefs` to walk `getFragments()` and return the first `PreferenceFragmentCompat` it finds. That covers both kinds of screen without the test needing to know each screen's container id. Looking the fragment up per screen by id or tag would tie the test to layout details. Returning the first match is fine as long as each screen has only one preference fragment. The map preview is not a preference fragment, so I expect that to hold, but it is worth keeping in mind.

The five style screens are opened from colours and styles, not from the options screen. So the loop has to move its starting point. I'll keep a `from` activity that begins as `options`. Once the colours and styles screen has been launched, it becomes the source for the entries after it. Order matters here: "prefs_colors_and_styles" must come before the style entries in the table, and `prefs_map_waypoints` must stay ahead of it, because that entry is clicked on the options screen. The final assertion about `prefs_tablet` still uses `options` directly, so it doesn't depend on `from`. Each new style entry asserts a colour key on its screen, such as `pref_route_style_color` or `pref_gridoverlay_line_color`. That pins down both that the screen launches and that its preferences are inflated next to the preview.